On an official dish topic page, tapping the "文章" (article) tab in the header menu doesn't show the topic's article. The list keeps showing the recipes. Each tab should load and display its own content, and tapping "菜谱" should bring the recipes back.

The detail request to official_topic.php always sends "i" as "1", no matter which nav tab is selected. When the response arrives, the handler always takes nav.get(0) as current_navInfo. So when the user switches to the article tab and the page reloads, the server is asked for the first tab again, and the first nav entry becomes current again. The article never shows.

I'll send current_navInfo.i when a nav entry is already known, falling back to "1" on the first load when current_navInfo is null. When reading the response, I'll pick the nav entry at adapter_hlv_menulist_in_header.current_position, falling back to 0 while that adapter doesn't exist yet. I still need to confirm that current_position stays within nav's size, probably because the nav list is the same on every request. A Robolectric test should open the topic and tap "文章". It should check that the article text appears and "番茄炒蛋" does not. It should then tap "菜谱" and check that the recipe is back.